The president card and the other screens refer to the layout and image helpers under misleading names. The column's measure policy is typed as a painter modifier. The row's policy comes from something called a rounded-corner shape. Sizing helpers live under a "box" name, and the picture is drawn through a "card" helper. This makes the layout code hard to follow and the types plainly wrong. I want every screen to use names that say what each helper does: measure policies, sizing, row layout, image drawing and the child-updater wrapper. Rendering must not change.

In the card, the outer column, the row, and the inner details column are each built the same way. A measure policy is obtained, the density, layout direction and view configuration locals are read, the node is emitted, and the materializer is invoked with a wrapper around the composer. The types used along the way are misnamed. `k.ColumnLayout.measurePolicy` returns a value typed as `y0.PainterModifier`. The row policy comes from `RoundedCornerShape.a`. `fillMaxWidth` and `height` sit on `ComposeBoxKt`. The image call goes through `CardComposableKt.image`. The materializer receives `new ComposableLambdaImpl<>(composer)`. None of these names matches the role of the value, and anyone reading the card has to guess what each one really is.

The cause is just naming. The logic is sound, but the labels point at unrelated concepts, such as a painter or a shape. I plan to re-point the card to the correctly named helpers. The policies become `measure.MeasurePolicy`. Sizing moves to `k.SizeKt`, the row policy to `k.RowKt.a`, image drawing to `h.ImageKt.image`, and the updater to `runtime.SkippableUpdater`. Every argument stays exactly as it is. The image keeps the 110 size on all four bounds and the `25016, 104` flags. The details modifier keeps the same `imageSize` height and `titlePadding` start padding, and the title text call is untouched. This should be a pure rename with no change in behaviour.

An alternative would be to leave the odd names and explain each one in comments, as the file already does for padding and sizes. That would document confusion rather than remove it. Type-level mistakes like calling a measure policy a painter modifier would still mislead the compiler-facing API and tooling. Renaming at the source is cleaner and keeps the screens consistent with each other.

There is also a stray `a1.ComposeUiNode.a_4.getClass();` right before `a1.ComposeUiNode.Companion.b_4` is read for the node factory. Its result is thrown away and it plays no part in the layout, so I will drop it. The one conceivable side effect is an exception if `a_4` were null. That is probably never the case, since the companion is used on the very next line, but it is worth keeping in mind. The applier check that guards node emission stays as it is.

This has to move together across the project. The menu screen, the splash screen, the presidents list and the Taltaro screen use the same helpers, and all of them except the splash screen have a similar `getClass` line. Some of them also call static members through null-cast receivers, such as `((k.BoxLayout) null).rememberMeasurePolicy` or `((k.Arrangement) null).e`. Those should become plain static references. In the menu, a boxed `Integer zero` is passed to the materializer where a plain `0` belongs. Any remaining references to the old class names elsewhere still need a look, so nothing is left pointing at a name that no longer exists.

For verification, the build compiling cleanly is the first check. Beyond that, a UI test of the card should pin down that the title still spans the width with its background and 4 padding. It should also check that the image is 110 by 110, and that the details column is the same height as the image and offset by the title padding. The splash and menu screens should render as they did before.